The four-argument interpolation helper currently sits in a utility class with the vague name MathUtils2. That name says nothing about what the class does, and it reads like a leftover duplicate of some other math helper. It should move to a class named for interpolation, LerpUtils, with unchanged behaviour. Every caller, including the spinner animation and the rounded outline provider, should use the new name, so the meaning is clear where the helper is used.

The spinner calls MathUtils2.lerp in three places. One is the single-value keyframe interpolation. Another is the loop that fills result[i] from the start and end arrays. The third is the fallback in the tip-position code, which runs when pathMeasure.getPosTan fails to yield a position. In every call the arguments come in the same order: end value, start value, the solved cubic-bezier time, and then the start value again as the fourth argument. RoundedOutlineProvider follows the same pattern for topRadius, passing cardRadius as the fourth argument. I don't need to reinterpret the fourth parameter. This is a rename, so argument order and meaning stay exactly as they are, and none of the easing or fallback logic changes.

I'm choosing a class dedicated to lerp over renaming MathUtils2 to something broader, because lerp is the only member any of these call sites uses. Whether MathUtils2 holds anything else, and who else calls it, still needs a look across the project. Every remaining reference has to move, including the comment above the getPosTan fallback, so nothing keeps pointing at the old name. Any existing test of MathUtils2.lerp should move to LerpUtils and keep asserting the same results at time 0, time 1 and a midpoint. It should also cover the fourth-argument case, so the move can be shown to change nothing.